Tapping a relation's avatar in the call log goes through a shared, opaque click handler, so it is hard to tell what happens. It should open the friend's details, but in kids mode it should require the parental check first, as other hidden entries do.

Today the avatar's click goes to ChatClickListener, built with kidsMode, the holder, the friend and the kind index 1. That listener serves several unrelated sites and picks its behaviour from the index, so its meaning here is unclear. The card in the call-log message holder has the same problem, and that site is getting its own handler as well. I want the avatar's behaviour stated where it is set: a lambda that branches on kidsMode. When kidsMode is true, it calls ParentalControlHelper.parentalControl with host.requireActivity() and true, then subscribes. Otherwise it shows the relation's details for that friend.

I am not keeping a smaller indexed listener, because the shared index is what hides the intent. The long-click listener is left alone. The subscribe call passes no handlers, so I still need to check how that stream reports errors. A test should confirm two things: in kids mode the parental check runs and no details open, and outside kids mode the details open for the bound friend.